On the department appraisal screen, the chart on the first page lets you pick a period, but picking the running total (the second choice) does not stick. After moving to another page and back, the chart jumps back to the daily view. The other periods appear to be remembered. The chart should keep whatever period was chosen for as long as its page is alive, including the running total. The department test should also cover this, so that a regression shows up when someone flips between pages.

In AppraiseChartFragment, timeType starts as the empty string, and onDestroyView resets it to the empty string. refreshData uses that same empty string as its test for "nothing chosen yet": when timeType equals "", it calls switchTimeType("DAY"), and otherwise it just refreshes chartView. The trouble is that the running-total period probably uses the empty string as its own type. The chart's getDayChartType reporting "" for that choice suggests this. So once a user picks the running total, timeType is "" again, and the next refreshData, likely triggered when the page becomes current, can't tell it apart from a fresh fragment. It switches to DAY and quietly throws away the user's choice.

I could give the running total a distinct non-empty code. That would ripple into whatever consumes the type, such as the summary request and the chart's own type, and it risks changing what gets sent to the server. The smaller fix is to stop overloading the value. The sentinel for "unset" becomes null in both the field initializer and onDestroyView, and refreshData checks timeType == null instead of calling equals(""). That also removes any chance of a null-pointer exception from equals, because nothing dereferences timeType in that branch. I still need to check the rest of the fragment for other places that call methods on timeType or compare it with "", since a null initial value would break any such place that runs before the first switchTimeType. From what I know, the first refreshData always goes through switchTimeType("DAY"), which should set a real value before anything else reads it.

Edge cases: after onDestroyView the fragment should still fall back to DAY on its next refresh, and resetting to null keeps that behaviour. While the view exists, choosing DAY or month should behave as before, because those values are non-null and take the else branch. Only the running total changes from resetting to being kept.

The test goes into DepartmentAppraisalTest. Right after the activity is set up, I take page 0's view through TabPagerAdapter.getFragment(0).getView(). I tap select_time_root, and on the dialog from ShadowAlertDialog.getLatestAlertDialog() I click item 1, which is the running total. The test then carries on with its existing flow: it waits for the summary, moves to page 1, and checks the score hint. After that it goes back to page 0 and reads the GraphicalView inside chart_root, expecting getDayChartType() to be "". Under the old code that should come back as the day type instead. Two small helpers keep this readable: one picks the period and returns the page view, and one reads the chart's period. I also need imports for ViewGroup, TabPagerAdapter, GraphicalView and ShadowAlertDialog.

One assumption needs checking. The test keeps the page view it got earlier and reads the chart from it after coming back, so it relies on page 0's view not being rebuilt when the pager moves only one page away. That is probably true under the default offscreen limit. If the view were rebuilt, the held reference would be stale, and the test would not be exercising the refresh path I care about. The class comment should also mention that the chart keeps its chosen period.